The view binding classes for the layouts, such as the my-evaluate screen with its two tabs and pager, implement an unclearly named interface `a_2` and look up children through an unclear helper `e_2.s`. This makes them hard to read and ties them to odd types. They should use the standard AndroidX view binding interface and child lookup, and behave exactly as before.

Right now ActivityMyEvaluateBinding implements `r1.a_2` and finds each required child (`tv_already`, `tv_wait`, `view_pager`) with `c.e_2.s(rootView, id)`. Inside a labelled `missingId` block, it breaks out on the first null so that `id` names the missing view. The names say nothing, and nobody can tell from them that this is the ordinary binding contract and a plain child lookup. The sibling bindings, including the coupon, order, integral-detailed and limited-spike ones, have the same pattern, so I'm moving all of them the same way. Other bindings and their callers may still use these types and need a look.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and use `findChildViewById` for every lookup. I'm not writing a local wrapper, because the AndroidX types are the ones the rest of the toolchain expects. The control flow stays as it is: same lookup order, same null checks, same break-to-report. In this file the lookups have no cast, and that still compiles because `findChildViewById` is generic. A test should inflate a layout that lacks one view and check that the exception names the first missing id. It should also check that a complete layout binds all three fields as non-null.